Report calls across the codebase pass bare integers for the message level: 2, 3, 4 and 5. A reader of the connect-polylines edit action, or any other action, has to remember what each number means, and a wrong number quietly files a message at the wrong severity. The goal is for every report call to state its level by a readable name that ties plainly to the report interface. Reports of OBJECTID maxima, missing point shapefiles, missing fields and updated point counts should then read as what they are. The messages themselves and their behaviour must not change.

The connect action (HWEditShpConnect0Action) calls landReport.report with a literal integer as the first argument. It passes 3 for ordinary progress messages, such as the largest OBJECTID recorded in the file, the OBJECTID set on the joined polyline, a deleted duplicate point, and the number of points whose link-ID field or SEQUENCE field was updated. It passes 4 for problems: a line that cannot be connected, a missing point shapefile, and a point file that has none of the LANE_LK_ID, COM_LK_ID or BOR_LK_ID fields. Elsewhere in the project 2 marks a separator line and 5 marks good news, for example when no nearby nodes are found.

Nothing is broken at runtime. The trouble is that these numbers are magic values. Nobody can tell from the call site that 4 means a warning, and a typo such as 3 for 4 would compile and file the message at the wrong severity without any error. The Reportable interface in ixdefen.util already defines what the report method accepts. Named constants there (REPORT, WARNING, SEPARATOR, GOODNEWS) make each call explain itself. I'll treat these as already present on Reportable, or add them if they aren't, and confirm that their values match the current literals: REPORT=3, WARNING=4, SEPARATOR=2, GOODNEWS=5. If any value is off, this turns into a behaviour change, so that check comes first.

I could have introduced an enum and changed the report signature. That would also catch out-of-range values at compile time. But it would touch every implementation of Reportable and every caller in one go, including code that passes a level computed at runtime, if any exists. Swapping literals for int constants keeps the signature and the numeric behaviour exactly as they are. Each replacement is mechanical, and each one is easy to review against the old number. A type-safe level can come later if it is wanted.

In this file the work is to import ixdefen.util.Reportable and replace every 3 with Reportable.REPORT and every 4 with Reportable.WARNING. No 2 or 5 occurs here. The message strings, the early returns after warnings, and the appMediator.showReportLastRow call stay untouched. The same sweep has to cover the other report callers. That includes the shared utility methods getOwner0, getOwner1, getColumnIndex and addShpData, the node-proximity check, the divide action, CommonQueryAction and SHPRemoveSurplusPointAction. The separator calls there, which pass null or memory information, become Reportable.SEPARATOR. It's also worth searching for any report call left with a numeric literal so the codebase ends up consistent.

One edge case needs care: only the first argument of report may be replaced. Other integers in these files are not levels. These include the literal 8 passed to SHPReadAction.process5, and indices and counts in general. A blind search-and-replace would corrupt those. I'll change only arguments to report. In getColumnIndex the reportable parameter can be null, and the existing guard against that stays as it is.

A test should pin down the constant values themselves: REPORT is 3, WARNING is 4, SEPARATOR is 2 and GOODNEWS is 5. That way a future edit to the interface can't silently shift severities. Beyond that, a recording Reportable stub would help. With it, a test can run a simple path, such as the missing point shapefile case, and assert that it receives the warning level and the same message text as before.